Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 24, which is hard to read and review. They should use the named version codes instead, so each gate's target release is clear. Runtime behaviour must stay exactly the same.

The WEEK grouping in ColumnField picks its date pattern by checking Build.VERSION.SDK_INT >= 24. On that level and above it uses "YYYY 'week' w", with week-based year letters, and below it uses "yyyy 'week' w". The clipboard copy and paste runnables gate on SDK_INT < 11 to pick the old text-only ClipboardManager over the ClipData-based one. None of this is broken. The trouble is that bare 24 and 11 hide what they mean, so a reader has to look up which release each number is. Replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB keeps every comparison operator and direction as it is. It also makes the intent plain, and lint can check the constants.

These constants are compile-time ints, so the generated code is unchanged. I leave the operators alone on purpose: >= stays >= and < stays <. The only risk is choosing the wrong code name, so I'll confirm that N is 24 and HONEYCOMB is 11. No new test is needed. Existing behaviour on devices on either side of each boundary should stay the same, and other literal SDK checks in the project probably deserve the same treatment.